When Android kills the app in the background and the user returns to the "date and time" report, the rebuilt chart pages start their background work with no sessions, and that work crashes off the main thread. The report should come back quietly and show the same day-of-week bars as before.

When the system rebuilds the report after ending the process, the chart fragments are recreated without the session list they were handed at creation, so `sessions` is null. DaysOfWeekChartsFragment still calls `new DaysOfWeekChartsTask(this).execute(sessions)` in onActivityCreated. MonthsChartsFragment's updateChart and HoursOfDayChartsFragment's loadChartData do the same. The task then fails on its worker thread, which the main-thread test loop never sees. YearsChartsFragment already skips loading when there are no sessions, so I use the same null check in each fragment. The activity probably reloads the data and repopulates the pages anyway, so a guard is enough. I don't need to persist sessions in the saved state.

For the test, I move the default-uncaught-handler capture from AppStartTest into AppDriver.uncaughtDuring so both tests can use it. It prints stack traces so failures are readable. The new StatisticsTest case opens the date-and-time report and switches to tab 1. It then restarts from saved state, settles, and asserts that nothing was thrown. It also asserts that the visible page shows Wednesday 14000, Friday 15000, Saturday −6250 and Sunday −10000.